The level-select puck class, like its neighbours, carries noise that makes it harder to read. There is a leftover "//Class c_LevelPuckWordAcross" banner above a declaration that already says the same thing, and string literals are wrapped in String.valueOf(...) for no reason. I want the file cleaned up so it reads like hand-maintained Java. The puck image, its sizing, the locked dimming and the level number label must look and behave exactly as they do today.

c_LevelPuckWordAcross builds its puck sprite from the image pool with p_getCached(String.valueOf("images/ice_floe.png"), ...). For unlocked levels it builds a c_LabelWordAcross whose last argument is String.valueOf(""). Calling String.valueOf on something that is already a String literal gives back that same string, so these calls add nothing. The comment line "//Class c_LevelPuckWordAcross" just repeats the class declaration under it. Neither one affects behaviour. They only make the file noisy.

I'm dropping the banner comment and passing the literals straight in. The call to watch is String.valueOf(1+t_id) for the label text. That one converts an int to a string, so it has to stay as it is. I'm only unwrapping calls whose argument is already a string literal. I'm not touching the comments about the scale factor, the 0.75 alpha for locked pucks or the 85% label height, because they describe real logic.

The sibling classes get the same treatment so the package stays consistent: the level scene, the level path, the list enumerator and the end-of-puzzle dialog. The dialog also loses its redundant casts, and the path gets clearer local names. I'm doing only this in this file and not reworking the constructor, to keep the cleanup easy to review. This needs no new test. What matters is that the project compiles, and that the level screen still shows locked pucks dimmed with no number and unlocked pucks numbered 1+id at the same size.